The confirm-order screen's binding implementation still refers to a click-callback class called OnClickHandler in the generated callback package, together with its nested Listener interface. That package now exposes the callback as OnClickListener, with the same nested Listener contract. This one class is out of step with it, so it no longer compiles against the rest of the project. Bring it back in line so the screen builds again. Its six click callbacks must behave exactly as they do now.

Right now ActivityConfirmOrderBindingImpl imports com.briridex.zikao.generated.callback.OnClickHandler and implements OnClickHandler.Listener. In its constructor it builds six callbacks, mCallback298 through mCallback303, each as new OnClickHandler(this, id) with ids 1 through 6. A comment says these ids match the cases in _internalCallbackOnClick. The callback class in the generated package is now named OnClickListener, so the import, the implements clause and the six constructions all point at a type that no longer resolves. I'm fixing this by renaming the references, not by adding an alias class. A second class with the old name would leave two names for one callback and invite drift. The constructor shape, a listener plus an int id, is the same, so each call keeps its exact arguments.

The main thing to protect is the id mapping: mCallback302→5, mCallback303→6, mCallback298→1, mCallback300→3, mCallback299→2, mCallback301→4. It must stay as it is, or clicks would be sent to the wrong branch of _internalCallbackOnClick. I also need to check that the method this class implements still has the signature OnClickListener.Listener declares. The field declarations for the mCallback fields probably use the callback type too, so they need a look. Other binding classes that use the old name should be checked as well. A test should confirm the class compiles and that each bound view, when clicked, calls the same click-command action as before.